Adapters across the app set item text and colour through the oddly named holder methods setText2 and setTextColor2, next to plainly named ones like setBackgroundRes and setVisible. Callers should use the plain setText and setTextColor names on BaseViewHolder so the chained calls read consistently and the duplicate-looking variants can go.

In AudioPartyAdapter's convert, the chain calls setText2 for party_title_tv, then setTextColor2 with white or white_40bg depending on data.isSelected, then setBackgroundRes for party_layout. The "2" suffix has no clear meaning, and the same pattern repeats in NativeWidthAdapter, PKTimeAdapter, CategoryListAdapter, TopicCardAdapter, AudioMenuAdapter and BaseOptionDialogFragment. I'm moving all of them to setText and setTextColor rather than keeping both names, so there is one obvious way to do it.

The chain only works if setText and setTextColor on BaseViewHolder return the holder, the way the "2" variants do. I still need to check their signatures, and check that the overloads taking an int text value resolve the same way. Behaviour should stay the same: the same ids, strings and colours are applied, and the background and size calls are left alone. A test should bind selected and unselected items and check the title text and colour. Other files that call the old names also need updating.